Across the formula engine, classes carry section comments such as "Members the text functions call." or "Members the lookup functions call." They say which group of functions uses a member. That is not documentation of the member, and it goes stale as callers change. They should be removed so each member stands on its own Javadoc.

In StringValueResolver there are three banner comments grouping members by caller: statistical functions (part 1), text functions and lookup functions. Each sits above a member that already has its own Javadoc, such as the strict number reading, the ValueConverter-based number reading and toText. The same pattern runs through CalcOptions, FormulaParser, SheetData, PivotTable, FormulaValues, the arg evaluators and others. A member's callers are better found with the IDE than recorded in a comment that rots. Reorganising members by role would move code around for no gain, so I only delete the comments. I also drop the second blank line that stood beside two of them, so spacing between members stays single.

Nothing changes in behaviour, and signatures and Javadoc stay as they are. Some members in the other classes, such as the fields in CalcOptions and TextArgEvaluator, have no Javadoc. They simply lose the banner. A clean compile and the existing function tests passing unchanged are enough; there is nothing new to pin down.